The Glide helpers for building rounded-corner requests and loading images go by many overlapping names and parameter spellings. Examples are placeholder, thumbnail, roundedUrlRequest, createCornerRequest, transformation, defaultResId and corner8. Adapters can't be read or written consistently. I want one coherent vocabulary used across the adapters, starting with BannerItemAdapter.

BannerItemAdapter currently builds its placeholder with GlideUtils.placeholder and its cover_dose thumbnail with GlideUtils.thumbnail. It then calls loadImage with the named arguments transformation, defaultResId and thumbnail. Sibling adapters do the same job under other names. They use roundedResourceRequest, roundedDrawableRequest, createCornerRequest and roundedUrlRequest, plus loadImageDefaults with transformations, roundcornersRoundingSizePx, size and requestBuilder. Each helper takes a context, a resource or URL, and a corner radius. The cause is simply drift, and the fix is to settle on one name for each concept. I'll use roundedRequest for building the request, scaleType for the CenterCrop, placeholderResId for the placeholder resource and thumbnailRequest for the preview request.

Because these are named arguments, every call site in the project must move in step with GlideUtils and the loadImage extension. Any stray old name will fail to compile, so a clean build is the main check. Nothing about behaviour should change. The cover_dose thumbnail is still requested only for a non-empty string, and the overrideSize pair and corner radius stay as they are.